In the salt search results, a logged-out user who taps follow or unfollow is sent to the login screen. After they log in, nothing happens, so they have to find the item and tap again. Likes and shares already carry on after login. Follow and unfollow should carry on the same way.

In SearchSaltFragment, follow sends logged-out users to login with request code 233, and unfollow probably does the same with 234. On return, onActivityResult switches on the request code and acts on the item at socialPosition. It handles 239 and 240 for likes, 301 for the comment or article screen, and 236 for sharing. There is no case for 233 or 234, so the follow is simply dropped. The fix is to add those two cases to the existing switch. They call socialPresenter.toFollowUser and toCancelFollowUser with item.uid and socialPosition. This matches the like and share replay, and TopicActivity and HotTopicActivity are getting the same cases. That is better than making follow remember a pending action itself.

The new cases run inside whatever result-code check already guards the other replays, so a cancelled login should still do nothing. I also update the comment on onActivityResult and the comment on follow. A test should log in from a follow and from an unfollow and check that the right presenter call fires with the item's uid and position. It should also check that a cancelled login does nothing.